SuperTuple's string-building code is harder to read than it needs to be. In toString(), dump(), the type-listing method and changeName(), small pieces of text are built with throwaway StringBuffer chains, and a String argument is cast to String for no reason. The aim is to make these spots plain and readable with no change in behavior. Every string that toString(), dump() and the type listing produce, including separators, brackets and exception messages, must stay exactly as it is today, because callers and log readers may depend on that format.

Right now several methods in SuperTuple pass the result of new StringBuffer().append(...).append(...).toString() into an outer sb.append(...). That happens for the ", " separator in the type listing, the " , " separator in toString(), the "(" count ") " prefix in dump(), and the exception messages in the catch blocks of toString() and dump(). Each one creates a temporary buffer only to turn it back into a String right away. In changeName(), oldName is already declared as a String, so the (String) cast before getField does nothing. None of this is a bug. It is noise that hides what the code builds.

Plain string concatenation inside the existing sb.append call is the clearest replacement. Chaining more append calls on sb would also avoid the temporary buffer, but it would spread one logical piece of text over several calls, which is the readability problem I am trying to remove. The compiler turns the concatenation into similar builder code anyway, so efficiency is not the point. What has to hold is the output. "(" + count + ") " must still print the integer count the same way, and the exception text must still be the literal prefix followed by t.getMessage(), which shows as "null" when there is no message, just as StringBuffer.append did. The count < (limit - 1) conditions stay untouched, so the last field still gets no separator.

No other file needs changes. A test should build a tuple with a few fields, for example a String and an Integer, and pin the exact output of toString(), dump() and the type listing, separators included. It should also check that changeName() still renames the field it looks up.